The coupon screen's tests check that the seed user's unused, used and expired coupons land in the right tab, but they only ever see a single page of results. Nothing checks that a long list of used coupons loads further pages as the user scrolls, or that it stops once the last coupon is in. A regression in paging would pass unnoticed and users would silently lose part of their coupon history. I want a test where a user with many used coupons can scroll the used tab all the way to its final coupon, one page at a time.

Today the test class opens DiscountCouponActivity and reads the text of each ViewPager page through DiscointAdapter. That proves which coupons appear in which tab, but the seed data is small, so the used tab never needs more than one page. To exercise paging I need a user with more used coupons than fit on one page. The simplest way is to clone the existing used seed coupon, the "9402" row in store.userCoupons, 25 times with fresh t_coupon_id values, and give every copy to user 10003. I add them under the store lock because the fake server reads the store from another thread. Cloning keeps all the other fields, so the copies should still be classed as used. That is worth confirming against how the server filters them.

Next I log in as 13800000003 and click rb_have_been_used. Then I take the RecyclerView rv_list from the second fragment and its BaseQuickAdapter. With pages of 10, the row count should go 10, then 20, then 25. Each load-more is triggered when the list reaches its last row. The fragment holds the request back for 500 ms, so inside each waitFor I scroll to the last position and advance the main looper by 500 ms before checking the size. I repeat the scroll on every poll because the first scroll can happen before the data arrives.

I use exact sizes rather than "at least" on purpose. A wrong page boundary, a duplicated page, or data that keeps loading past 25 would all break the exact count. The MessagesTest paging check already follows the same scroll-then-idle pattern, which makes this consistent with the rest of the suite. This test needs new imports: Looper, RecyclerView, JSONObject, BaseQuickAdapter, Duration, ArrayList and shadowOf. I am also updating the class doc comment to mention paging.